The boolean passed to AnalyticsInit.initAnalytics is called rechristenActivity. That name says nothing about what it controls, which is whether Umeng page collection runs automatically or manually. Callers can't tell which value to pass. The parameter should say plainly that it switches automatic page collection on or off.

Right now initAnalytics(Context, String, String, boolean rechristenActivity) turns on SDK logging, calls UMConfigure.init, and then branches on the flag. When the flag is true it sets MobclickAgent.PageMode.AUTO, and otherwise it sets MANUAL. The Chinese comment above the branch explains the choice: either the app calls onPageStart/onPageEnd itself, or the SDK does it. The parameter name is unclear and doesn't reflect this, so a reader has to trace the branch to learn that true means automatic. Renaming it autoPageCollection makes the true branch read directly as AUTO.

I'm only renaming the parameter and its one use in the condition. Java callers pass arguments by position, so no call site needs to change and behaviour stays identical. I'm leaving the unconditional setLogEnabled(true) alone, since it is outside this cleanup. This is part of a wider naming tidy-up across the project. A test only needs to confirm that true still selects AUTO and false selects MANUAL.